In the simple question search screen, a few local variables have names that say nothing about what they hold. The layout that wraps one filter's delete icon and label is called meuL1. The view inflated for the filter-selection dialog is called throwView. The dialog's search box is called view3. Anyone reading colocafiltro or the dialog-building code has to trace each variable back to learn what it is. I want these locals given descriptive names that match their role. The screen's behaviour must not change at all: same views, same listeners, same hint text.

In colocafiltro, a LinearLayout is created for each filter. The delete ImageView and the filter's TextView go into it, and it is then added to seguraFiltros. So it is really a filter chip, and the nearby comment already talks about "chips". I'll call it chipFiltro. In the dialog code, the layout R.layout.filtros is inflated, passed to builder.setView, and then searched for R.id.listaFiltros and R.id.textoBuscado. The name throwView suggests something thrown away or an exception, which is misleading because this is the dialog's content view. It becomes dialogoView. The SearchView named view3 gets the hint "Filtrar por..." and an OnQueryTextListener, so campoBusca fits.

This is purely a rename. I could also rename other things, such as lv, adaptador or the class name, which breaks Java naming conventions. Renaming the class would touch layouts, navigation and other files, so I'm limiting this to method-local variables. That way no other file is affected. I'm keeping the Portuguese naming style so the new names match the rest of the code.

The edge case to watch is capture by anonymous classes. The OnItemClickListener and OnQueryTextListener bodies may refer to these locals, for example to filter adaptador or read lv. I need to make sure every reference inside those inner classes is renamed too, or the code won't compile. I also need to check that no new name shadows a field of the same name. No behaviour changes, so no new test is needed. A compile plus a manual check is enough: add a filter, delete its chip, open the dialog and type in the search box.